The web view's file upload misbehaves on older WebView versions that still call the legacy `openFileChooser` overloads. The callback the page hands over is never kept, so a picked or captured image never gets back to the page. The page can also stay stuck waiting when taking a photo fails, either because the storage card is unavailable or because camera permission is missing. Separately, an ordinary text `prompt()` from a page crashes or misroutes, because every prompt is treated as a JSON call into the app. Uploads should complete or cancel cleanly, and plain prompts should be left alone.

Each of the three legacy `openFileChooser` overloads takes a `ValueCallback<Uri>`. None of them stores it. Each one only logs a message and builds or shows `addpicPicPopupWindow`. The rest of the class probably delivers results through the `uploadFile` field, so on these code paths that field is stale or null. The result gets dropped, or goes to a callback from an earlier request. The fix is to assign `this.uploadFile` at the start of each overload, before the popup is shown. The sibling client `LHWebChromeClient` has the same three overloads and needs the same assignment, where the parameter is sometimes named `uploadMsg`.

The take-photo branch of the popup click handler has two failure exits. One is the "存储卡不可用" toast when storage is unavailable. The other is the catch block with the "请打开相机权限！" toast. Both return without ever answering the pending callback. WebView then waits forever and probably refuses any later file chooser. I will call the existing `CleanValueCallBack()` in both places. I expect it to deliver null to whichever callback is pending and clear it, but I still need to confirm that it handles both the legacy `uploadFile` and the newer array callback. Using that helper keeps cancellation in one place instead of writing another null-delivery path.

`handleJsPrompt` passes `data` straight to `JSONObject.parseObject`. It then reads `invoke` and `paras`, so a plain string throws an exception or gives nulls. I will return early when `JSONObject.isValidObject(data)` is false, so a normal prompt is simply not treated as an app call. It is worth checking what the caller does with the prompt's `JsPromptResult` in that case. Tests should cover three things: a legacy chooser followed by a pick delivers a URI to that same callback; the no-storage and camera-exception paths leave the callback answered with null; a non-JSON prompt string does not throw.